The payment-currency chooser dialog always marks the current currency as selected when it opens. Some callers pass a currency that is only a default, not something the payer chose, and showing it as already picked is misleading. The caller should be able to open the dialog with nothing marked. As soon as the payer taps a currency, that currency should be marked as usual. Callers that do not ask for this should see no difference: the current currency stays marked by default.

Today `ChoosePaymentCurrencyFragment` reads `selectedCurrency` from its arguments in `onCreateView`. `isHighlighted` returns true whenever a row's code matches it, ignoring case. Both the preferred and other adapters use that check. So any currency handed in appears chosen from the first frame, and the caller cannot say that the value is only a fallback.

I'm adding a `highlightSelected` field that `isHighlighted` also requires. It is read from the arguments with a default of true, so existing callers keep today's marking. I'm keeping `selectedCurrency` itself rather than passing null when no mark is wanted. "Continue" probably still needs the current value to hand to `ChoosePaymentCurrencyListener` if the payer confirms without tapping, and nulling it would change what the host receives. Separating "what is selected" from "whether to show it" keeps the confirm path as it is. In `onCurrencySelected` I set `highlightSelected` to true. A deliberate tap should always show, and the existing `notifyDataSetChanged` calls on both recycler adapters then redraw the rows.

I'm reading the flag via `ARG_HIGHLIGHT_SELECTED`, so I need to check that this key is declared and that `newInstance` actually puts the boolean into the bundle; otherwise the default of true always applies. On rotation or recreation, the flag comes back from the arguments, not from the tap, so a payer's tap in an unmarked dialog would likely lose its mark. That is worth a look. Tests should cover four things: the default path marks the passed currency; with the flag off, no row is marked; after a tap in that mode, only the tapped row is marked; and matching still ignores case.